Fragments across the app look up their navigation controller through a mix of in-house helpers. The login-method handler in the account union screen uses one such helper. It should use the standard AndroidX Navigation controller lookup like the other screens, so that navigation code is consistent and easier to maintain.

In the login-method branch of DispatchFunction, the handler gets the controller for AccountUnionFragment through `mm.d_2.q` and stores it in a variable typed `c6.j0_2`. What those names stand for is unclear. Other handlers, such as the tracks, schemes-store, points and news-details listeners, are moving from `AppUtils.findNavController` and the `navigation.*` types to `androidx.navigation.fragment.FragmentKt.findNavController` and `androidx.navigation.NavController`. This branch should follow the same pattern. I'll use fully qualified names here rather than new imports, so the edit stays confined to this branch.

The controller is then passed to `AppUtils.navigateIfCurrentDefaults`, together with `R.id.accountUnionFragment`, `R.id.nav_sign_in` and the "accountUnion" bundle. I still need to check that this helper's parameter type accepts the AndroidX `NavController`. If it doesn't, the helper's signature has to change as well. A test should confirm that selecting a login method from the account union screen still navigates to sign-in with the auth type in the bundle, and still registers the "linked_account_request_key" result listener.